The view setup code carries old-style noise that linters and readers trip over. Examples are redundant casts on findViewById results and a bare 0 passed where a transparent background colour is meant. The goal is clearer, lint-clean code that behaves exactly as it does today.

In AbacusWebView.init I cast the results of findViewById to ScrollView and WebView. With the generic findViewById these casts are redundant, because the return type is inferred from the field being assigned. Later, when transparence is set, I call webView.setBackgroundColor(0). That works, but a reader has to know that 0 means fully transparent ARGB. I will drop the casts and pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering does not change. I keep the follow-up that sets the background drawable's alpha to 0 when one exists.

This is a style sweep, so I will apply the same cleanup elsewhere. That covers the other views' findViewById casts, using Settings.Secure.ANDROID_ID in place of the "android_id" literal, and meaningful parameter names in the onJsAlert overrides. The generic findViewById depends on the compile SDK, and I should probably confirm the build targets a level that has it. A test only needs to show that behaviour is unchanged: the views still resolve and the transparent background still renders the same.